The pause screen no longer compiles against the shared game code. The sound helper it calls for stopping and pausing effects has been folded into another class. The fields it reads for screen width have new names. The scene-transition call and the next-screen class it relies on have also changed. The other result and info screens are being moved over to the new APIs at the same time. The pause screen needs the same treatment, so that pausing, resuming and exiting work as before, with sounds silenced on pause and the pause button still centred horizontally.

Today the pause screen calls SoundManager.stopAll when an entity is added and SoundManager.pauseAll when the pause dialog opens. It builds its next screen with new Cost(2012, ...) in initGame and calls SceneTransition.begin before returnToPrevious when command 2022 arrives with doIt equal to 1. It places the pause button at GameManager.screenWidth / 2. The sound methods now live on GameEvents, which the other screens already call: stopAllSounds, pauseAllSounds and resumeAllSounds. The width and height values are exposed as GameManager.pendingCount and pendingValue. Those names are unclear, but the other screens use pendingCount exactly where they used screenWidth, so I treat it as the horizontal extent.

I am keeping this a mechanical port rather than adding a local shim or a wrapper class that keeps the old names. The sibling screens already call GameEvents directly, and a second path to the same sounds would drift. Some mappings carry more risk than a rename. The next screen becomes app.ui.ScreenBase with the same arguments: id 2012, the config from LevelData, and this. The resume path switches from SceneTransition.begin to SceneTransition.reset. I still need to check that reset leaves the transition in the state returnToPrevious expects, and that ScreenBase accepts that constructor signature. The import block also has to change: SoundManager goes out, and GameEvents and ScreenBase come in. Other call sites across the project probably need the same sweep.

A test should pin down several things. Adding an entity through addEntityIfAllowed stops music and all sounds. showPauseDialog only opens when DialogQueue.getOpenCount() is at most zero, and it pauses sounds when it does. Command 2022 with doIt 1 returns to the previous screen, while other values do nothing. The pause button's x equals half of pendingCount and its y equals half the bitmap's height.